The widget showcase activities give their root LinearLayout plain ViewGroup.LayoutParams, but that root sits inside the window's content container, a FrameLayout. That parent expects its own params type, so the screen can fail to lay out. Every root should carry params its parent accepts.

Right now the root, layout1, gets a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, is set to vertical orientation, and gets a parsed background color. Its parent is the content container, which is a FrameLayout. FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout. addView converts params it doesn't recognize, but setLayoutParams on a view that is already attached doesn't. In the other activities, where the call clearly comes after setContentView, the bare ViewGroup type probably leads to a ClassCastException or lost gravity and margin data. In this file I still need to check where setContentView falls relative to this line.

I could move the call before setContentView, or drop it and rely on the default params. Constructing FrameLayout.LayoutParams keeps every activity's structure and fill behaviour the same. The variable can stay typed as ViewGroup.LayoutParams. I need to confirm FrameLayout is imported in each file and apply the same fix across all the sibling activities, including the comment in WidgetShowcaseActivity22 that describes the old params. A test should launch each activity, check that it doesn't crash, and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.